The product toaster fragment no longer builds. The navigation direction to scanned product details, the helper that collects view-model events, and the product-details argument for the barcode have all been renamed elsewhere. The fragment needs to compile again and still open product details from the toaster with the same product, barcode and shopping mode.

The fragment imports `ToScannedProductDetailsArgs` from `app.product.toaster` and `events` from `app.ui.events`. When the user goes to product details, it builds `ProductDetailsNavArgs` with `processedBarcode = navArgs.navArgs.barcode`. After the renames, the direction class is probably `ProductToasterToScannedProductDetails`, event collection probably goes through `collectFlow` in `app.ui.extensions`, and the nav-args parameter is now `barcode`. None of the old names resolve.

I could rename every call site in the fragment, but import aliases (`as ToScannedProductDetailsArgs`, `as events`) keep the fragment body the same and limit the fix to the imports and one named argument. It is worth checking that `collectFlow` has the same shape as the old `events` helper, so the aliased calls still type-check and still collect on the same lifecycle. The fallback `shoppingMode ?: FulfillmentMethod.FromStore` stays as it is. A test should confirm that the navigation emitted from the toaster carries the product and barcode from the toaster nav args, and that it defaults to `FromStore` when no shopping mode is given.